Once a game screen is closed through the back-key exit dialog and destroyed, its board still keeps redrawing whenever the shared game loop ticks. A finished screen should go quiet: after the player answers Yes and the activity is torn down, nothing should keep invalidating its view. Without this, a dead screen does work in the background and may hold onto resources. The exit-dialog test should also guard against this regression.

The exit-dialog test currently obtains a screen through GameScreens.start, which returns only the activity. It then answers No and checks that the running flag stays true, answers Yes and checks the game stops, and on screens with ads checks that the interstitial was shown. It never takes the activity past finishing, so nothing checks what happens to the board's redrawing after the activity goes away. The complaint is probably that the game view stays registered with whatever drives frames, so a destroyed screen's board keeps being invalidated.

To test this I need the lifecycle controller and not only the activity. GameScreens gains a launch method that returns Robolectric's ActivityController from buildActivity(screen).setup(), and start becomes a thin wrapper around it, so the other callers keep working. In assertExitQuestion I use launch, keep controller.get() as the activity, and after the Yes branch I take the board from GameScreens.gameView. Then I drive pause, stop and destroy on the controller and clear the shadow's invalidation flag. The order matters: clearing comes after destroy, so invalidations made during teardown do not count. Then I advance the loop with GameScreens.play(1) and assert the board was not invalidated.

The check goes inside the shared helper, so every screen the test covers gets it. That includes screens with and without ads, and the running flag is passed in per screen. The production teardown that stops the redraws lives elsewhere and still needs a look for each screen. The test comment should say that the closed screen stops redrawing.